The test covering a tap on the free ("无偿") trade type's header, for a seller who already has goods, only checks that the free-goods screen (WuchangListActivity) shows a goods list view. An empty list would pass. The test should prove that the screen actually lists the seller's free goods. It should set up a free item for the seller and expect that item's title in a row the window really lays out. A free-goods page that comes up empty or broken would then fail the test.

Right now the test lists one item of type "02" for the seller, waits for the manager's ListView to reach 5 rows, scrolls to position 4, taps the "无偿" header and checks the intent targets WuchangListActivity. After that it only waits until `lv_showdata` exists in the new activity. That proves the layout inflated but says nothing about content. I want the seller to own a free item too. I list "雪松" under type "05" with price 0 and then set its `phSellForm` to "3" directly in the backend store. That field is probably what marks a picture as a free offer. With that item the manager list should grow by one row, so the count to wait for goes from 5 to 6. I leave the scroll to position 4 as it is, since the header lookup already waits for the "无偿" row to appear.

The final wait should use the existing `lists` helper with "雪松" on the decor view. There is a problem with `lists` as it stands. It walks the adapter and calls `getView(i, null, lv)` for every position, so it would find a row the ListView never laid out. It could pass even when the window shows nothing. I change it to iterate `getChildCount()` and `getChildAt(i)`. Then only rows the window actually shows count, and the javadoc should say so.

Other tests may use `lists` on long lists where the target is below the visible rows. Those would now need a scroll first, so I should check every caller. For this test the free list holds a single item, so it sits in the first laid-out row.